The FunctionObserver in app.camerainfo still refers to placeholder types: the lifecycle observer is k0_2, the callback is ResultCallback, and helpers live under app.collections and core. Sibling observers elsewhere use the real androidx and Kotlin runtime types. This class should do the same, so it reads consistently, can be maintained, and compares equal with other observers wrapping the same function.

Today this class implements k0_2 and FunctionWrapper. It wraps a ResultCallback, checks the constructor argument with Intrinsics.f, and exposes the callback through getFunction(), which returns a core.FunctionType. equals and hashCode delegate to that function, and equals requires the other object to be both a k0_2 and a FunctionWrapper. The sibling wrappers being brought in line use androidx.lifecycle.Observer plus Kotlin's FunctionAdapter and Intrinsics from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and kotlin.Function. I am moving this one to the same shape rather than keeping local aliases. An adapter declared against a private interface would never equal a Kotlin-generated adapter wrapping the same lambda, and that equality is the point of the class, since it stops the same observer being added twice.

Concretely, I swap the imports. I change the field and constructor to take Function1, use checkNotNullParameter, and rename the accessor to getFunctionDelegate returning kotlin.Function, because that is the name FunctionAdapter declares. equals then checks Observer and FunctionAdapter and compares the delegates with areEqual, and hashCode uses the delegate too. The observer callback method in the unshown middle of the file probably needs checking to confirm it matches Observer's signature. A test should pin down three things: two wrappers of one Function1 are equal with equal hashes, wrappers of different functions are not equal, and a null function is rejected at construction.